The view-holder wrapping helper on Mapper is spelled "warp", a typo for "wrap". Every list binder calls it by that misspelled name, which reads oddly and is easy to mistype. The helper should be called wrap everywhere so the API says what it does.

Nearly every Mapper.ViewBinder's create method inflates a row layout, such as topic_item, and hands the bare view to Mapper.Model.warp to get a RecyclerView.ViewHolder. In at least one binder elsewhere the call is Mapper.warp. The name is simply a misspelling, so the fix is to rename the helper to wrap rather than keep warp alongside it as an alias. Two names for one helper would only spread the confusion.

Because this is a rename, every caller has to move with it. That covers both binders in TopicDetailActivity, the Kotlin fragments, the other Java activities and the comment in GroupActivity. Both the Model-level and Mapper-level entry points need the new name. Any other caller I miss will fail to compile, so the build itself is the main check. The behaviour of the holder that comes back should stay the same.